The data binding implementation classes refer to the binding component and the text-setting adapter through unclear short names, `b.k.f_2` and `b.k.p.c_2.a`, rather than the real androidx data binding types. These names tell a reader nothing, and the code is hard to follow and maintain. The bindings should use the standard androidx data binding component and TextView binding adapter types, so the code reads clearly. Runtime behaviour must stay exactly as it is.

Today this binding class takes its binding component as `f_2` in both constructors and sets the event time text with `c_2.a(mboundView3, viewDataEventTime)`. The surrounding code already uses androidx types such as `ViewDataBinding` and the `NonNull` and `Nullable` annotations. The odd names are probably just the component and text adapter under unclear labels. They are passed to `mapBindings` and to the super constructor the same way a `DataBindingComponent` would be, and `c_2.a` takes a TextView and a text value, which is what `TextViewBindingAdapter.setText` does.

The fix is to swap the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, retype both constructor parameters, and replace the one `c_2.a` call. The other option would be to leave the short names and add comments, but that only documents the confusion without removing it. Mixing the two naming schemes across binding classes would also be worse. I have to check that every caller and the base `VirtualSportTimeLineListItemLayoutBinding` constructor accept `DataBindingComponent`. If any still expects `f_2`, this will not compile.

The same pattern appears across sibling binding implementations, and they need the same treatment, including `setLifecycleOwner`, which should take `LifecycleOwner`. Each one must still build against the androidx signatures. A test should inflate the list item, set view data with `selected`, `liveEvent` and `eventTime`, and confirm that the time text and the selected and visibility states of views 2 and 3 come out as before.